The grid swap animation in the apps screen is hard to read. Its parameters are immediately copied into second local names, and the variable that holds the visible grid's Y position is called "invisible". Behaviour should stay exactly the same, but the names should say what they hold.

Right now animateGridSwap takes grid2hide and grid2show and at once aliases them as visibleGrid and replacementGrid. Only the aliases are used after that. It then reads the visible grid's Y into invisibleGridY, which is misleading. That value is the current position of the grid on screen. The replacement is then placed at that Y minus the distance, and the distance is negated when going forward. So the name fights the doc comment's example: a visible grid at y 100 with height 600 puts the replacement at 700.

I'm renaming the parameters directly to visibleGrid and replacementGrid and marking both final. That drops the two redundant locals. I'm also renaming invisibleGridY to visibleGridY. The arithmetic, the forward sign flip and the visibility toggle stay the same, so callers that pass arguments by position need no change. No new test is needed, because behaviour doesn't change. An existing check that the replacement ends at the original Y still applies.